The track-selection callback in TaggedCallback refers to Guava through short, opaque names: a0_2 for the immutable list type, a0_2.a_2 for its builder, l1_2 for the ordering type, and single-letter methods c and f on the builder. Nobody reading selectTracks can tell what these are without digging, and the code won't line up with the real Guava API or with other code that uses it. I want the text and video branches of selectTracks to use Guava's actual public names for the immutable list, its builder, the ordering type, and the add and build calls. Behaviour must stay exactly as it is.

selectTracks switches on kind. Case 8 builds a list of TrackSelector.TextTrackInfo, one per track in the group, from the parameters and locale language taken out of target and extra. The default branch reads a per-group mixed-support value from the int array in extra. It works out a maxPixels limit from the viewport fields on the parameters, or Integer.MAX_VALUE when there is none, and builds a list of TrackSelector.VideoTrackInfo with a withinViewport flag for each track. Both branches start a builder with a0_2.builder(), call c for each element and finish with f. Each also reads TrackSelector.valueOrdering into a local typed as l1_2<Integer>.

Those names match immutable list, list builder and ordering, and the calls match add and build. So the fix is to name the Guava types directly in this file: ImmutableList as the return type, ImmutableList.Builder for the builder, Ordering<Integer> for the ordering locals, and add and build on the builder. I could add imports and use short names, but the file already uses fully qualified names inline. Keeping that style keeps the edit small and avoids clashing with any other list or builder names in scope. I'll keep the raw ImmutableList return type and the raw builder as they are. Adding generics would be a separate change, and the return type has to match whatever interface declares selectTracks.

That matching matters. The @Override signature has to agree with the interface method, so that interface's declaration probably needs the same rename in the same step. So do TrackSelector.valueOrdering's declared type and any other caller or implementer that still uses a0_2 or l1_2. Otherwise the file won't compile. I still need to check those places across the project. The format type com.google.android.exoplayer2.h0_2 and its field q are also unclear names, but they aren't Guava and are out of scope here.

Nothing about ordering, bounds or the viewport condition changes. The loops still run from 0 to group.length, and withinViewport still treats Integer.MAX_VALUE as "no limit". A test should check that each branch returns one entry per track, in track order, of the right info type. For video, it should use a group with a pixel count above and below maxPixels and check the withinViewport flags stay the same.